Choosing a profile picture in the settings screen can crash the app. This happens when the picker returns no URI, when the content query returns nothing, or when the result has no rows. The app should keep going and use whatever path it already has, the same as when the path column lookup fails.

Right now, after the image picker returns, SettingActivity passes `data.getData()` straight to `getContentResolver().query`. It calls `moveToFirst()` without checking the result and ends with an unconditional `cursor.close()`. A null URI or a null cursor makes this throw. An empty cursor can make the later `getString` fail. The existing fallback, where `columnIndex` stays -1 and `path` keeps the value set in the switch, only protects the `getColumnIndexOrThrow` call.

I'll skip the query when the URI is null and note whether the cursor is non-null and `moveToFirst()` succeeded. The column lookup runs only in that case. That way every failure goes through the same -1 path and `path` keeps its existing value. I considered wrapping everything in a wider try/catch, but explicit checks are clearer. `close()` needs its own null check. SignInActivity has identical logic and gets the same fix. A test should cover three results: a null URI, a query that returns null, and an empty cursor. None of them should throw, and `path` should stay as set in the switch.